Several activities and services import RxJava types under meaningless aliases such as n_2 for Observable. Signatures like observeQuestions(): n_2<Boolean> hide the real return type from readers. The wanted outcome is plain RxJava type names throughout, so that signatures read clearly and match the interfaces they implement.

In DdaQuestionsActivity, io.reactivex.Observable is imported as n_2, and observeQuestions declares n_2<Boolean> as its return type. The alias does nothing except obscure the type. It is unclear why it exists. The same pattern appears in the related activities that build Dialogs.ConfirmDialogBuilder streams, such as EditBudgetActivity and BankDetailsActivity. AddPurchaseActivity also aliases Disposable as c_2, and BudgetServiceImpl aliases Flowable as f_2. I'll drop the alias on the import and spell out Observable in the signature. The type is identical, so behaviour and overrides stay exactly as they are.

Before removing any alias, I need to check that no other Observable is imported into the same file. That includes androidx.databinding's Observable, since ObservableDiffList is used nearby. A clash there would be the only reason to keep an alias. No new test is needed. The proof is that the project compiles and every override still matches its interface's Observable<Boolean> return type.